In the proxy invocation handler of DeviceEventSessionListener, the loop that forwards calls to registered pages uses unclear names: an iterator called `it$` and a flag called `processed` that really holds whether the page is still active. Rename them so the loop reads clearly, with no change in behaviour.

Inside the invocation handler, after the equals shortcut, the code walks the entries of pageContextMap. For each entry it dereferences the WeakReference to get a DeviceEventSessionListener. If the page is non-null and checkActive() returns true, it calls page.deferCall(method, args). Otherwise it logs through logger.info. The boolean named `processed` is misleading. At that point nothing has been processed yet; it only records whether the page exists and is active, and only then is the call deferred. The iterator name `it$` is an unusual form that is unclear and adds noise.

I am renaming the iterator to `it` and the flag to `active`, and I am leaving the logic untouched. The null check still short-circuits before checkActive(), so pages that have been garbage-collected still go down the logging branch. Both names are local to this method, so nothing else has to change. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that an active page receives deferCall and that a collected or inactive page does not.